The chat view method that returns the text typed in the comment box is named as if it returned the current user's ID. Callers that save drafts, send uploaded images, or send an image-size message read like they attach a user ID as the comment. This is misleading and invites real mistakes. The name should say what the method actually returns.

In ChatFragment, the ChatScreen method getCurrentUserId() returns binding.commentView.getText(), which is the comment text. The presenter uses it as the comment in three places. saveDraft() passes it to draft.setComment(). onAllUploadsDone() and showImageSize() pass it as the text argument to createMessage(). Runtime behaviour is correct, but anyone reading the presenter would think a user ID goes into the comment field. Someone might "fix" that, or use the method where a real user ID is needed. I'm renaming it to getCommentText() and leaving its body alone. I'm not adding a separate method next to the old one, because two names for the same text would keep the confusion alive.

The rename affects the ChatScreen interface, ChatFragment's override, and the three presenter call sites. Other ChatScreen implementations or test doubles would also need updating, so I still need to search the project for any remaining callers. Behaviour should not change. A presenter test with a mocked view should check that saveDraft() stores the view's comment text as the draft comment, and that the message paths send that same text.